ContainerElement, the element that builds and updates the hover node, is very hard to read. It refers to its node, its field and its methods only through opaque short names like m83, bb3, ix1, z, a, b and i1. It should be rewritten in the same readable Compose vocabulary as the related node classes, so that anyone maintaining hover handling can follow it. Its behaviour must not change.

Right now ContainerElement extends m83 and holds a bb3 target. Its a() creates an ix1 and sets z to the target. Its b() casts the node to ix1, compares z with target through b92.k, and on a mismatch calls i1() before storing the new target. The companion Kotlin node is being renamed to HoverableNode, with a MutableInteractionSource field interactionSource and a tryEmitExit method. The scrolling element and node are moving to Compose names in the same way. This element has to follow, or it will point at names that no longer exist. So the element becomes a NodeElement, target becomes a MutableInteractionSource, and a()/b() become createNode()/updateNode(Node). The equality helper becomes Intrinsics.areEqual. I assume b92.k is plain null-safe equals, which is what areEqual does, but I should check that helper before relying on it.

The ordering is the important part. The pending Exit has to be emitted to the old source before the new source is stored, otherwise the Exit would go to the new source, which never saw the Enter. It must also not run when the source is unchanged. The hashCode is not touched here. A test should check that updating with an equal source emits nothing, and that switching sources sends the Exit to the old source only. Other callers of the old names still need a look.